The reply editor and other AI keyboard views reach the running keyboard service in several inconsistent ways: through `AbstractAiKeyboardIME.instance`, `INSTANCE`, or a `findInputView` helper. That makes keyboard lookups fragile and hard to follow. All of them should use one shared, consistent way to get the keyboard and its input view.

In `ReplyView.showTypeRequestView`, the code reaches `AbstractAiKeyboardIME.instance.keyboardInputView` to hide the `typeAiHolder` while the request editor takes over the header. Elsewhere, `TypeRequestView` restores that holder the same way. `EmojiHolderView` uses `INSTANCE.headerContainer`, and the toolbar uses `findInputView`. `KeyboardHolder` already wraps the singleton with `get()` and `isInitialized()`, and it is being pointed at `AbstractAiKeyboardIME.instance`. So I route these callers through `KeyboardHolder.get()` rather than pick one of the competing direct accessors. The hide in `ReplyView` and the matching `setVisible` in `TypeRequestView.removeFromParent` then go through the same path and stay symmetric.

`get()` throws if the service isn't set. The old direct access had no null guard here either, so that behaviour likely stays about the same. The input view itself may still be null, and the safe call handles that. I add the `KeyboardHolder` import. The now-possibly-unused `AbstractAiKeyboardIME` import needs a look. A test should pin that opening the request editor hides the AI holder, and that removing it with a listener set shows the holder again.